After saving a recorded workout, the activity feed shows it as a pending row. Once the upload finishes, tapping that row should open the workout's detail screen. Today the row stays the pending one and does not lead to the uploaded workout. Users expect a just-saved workout to become a normal, openable story once it is uploaded.

Right now handleWorkoutUpdatedEvent only swaps matching entries in pendingWorkouts by reference key. The separately tracked newSavedWorkout is never refreshed, so later redraws can still use the stale copy of the just-saved workout. Nothing in the fragment reacts when the pending upload finishes. The feed therefore never reads the workout back with its story, and its row stays a pending placeholder instead of a story that opens the detail screen.

I'll also replace newSavedWorkout when the updated workout's reference key matches it. Then I'll subscribe to PendingWorkoutManager.ProcessPendingWorkoutEndEvent and call reload() only when the result is SUCCESS. A failed upload should keep the pending row. A full reload is simpler than patching one row in place, and it lets the story come back from the server. The event class needs a getResult() accessor for this. A test should record and save, run the upload service, wait for the feed's story header to show, click it, and check that the WorkoutDetailFragment shows the saved workout's name.